Ruby and reinforced ruby armor trims should show their red text colour, but the colour string "f46152" is handed to the colour parser without the leading "#" it expects. Datagen for these trim materials should produce the intended red style instead of failing or losing the colour.

Both trim materials, RUBY and REINFORCED_RUBY, build their description style by parsing a colour with class_5251.method_27719 and calling getOrThrow on the result before passing it to method_27703. I pass "f46152" with no "#". As far as I understand, this parser reads a hex colour only when the string starts with "#", and otherwise treats it as a named formatting colour. A bare hex string probably returns an error result, so getOrThrow throws while the trim materials are being registered. The simple fix is to prefix the string with "#" for both materials. I could instead build the colour from an integer, but keeping the string form is a smaller change and stays readable.

The itemModelIndex values of 0.4f and 0.3f stay as they are. A test should run datagen or registration and confirm that both materials resolve to the colour 0xf46152 without throwing.